TeacherSession still calls the older ChatHelper entry points, login2, cacheTeacher and logout2. The rest of the app now goes through the standard login, cacheUser and logout. Teacher sign-in, sign-out and clearing should use those same calls, so chat session handling stays consistent everywhere.

Right now setTeacher stores the teacher and resolves the current student. It then calls ChatHelper.login2 with the teacher's id and ease password, caches the teacher via cacheTeacher, and records the id. The sign-out path and clearTeacher both reset the teacher to a fresh TeacherModel, call ChatHelper.logout2, and then call g.b(). Elsewhere the application start-up now calls ChatHelper.init(), and the user card listener already caches through cacheUser. So this class is the remaining holdout on the numbered variants.

I'll switch setTeacher to login and cacheUser, keeping the same arguments and order. That means logging in before caching, and still resolving the student first. Both logout sites move to logout. Since cacheUser now takes the teacher, TeacherModel probably needs to fit its parameter type, which needs a check. I should also look for any other callers of login2, logout2 or cacheTeacher before those go away. A test should confirm that setting a teacher logs in with that id and password and caches the user, and that both clear paths log out.